When the vignette adjustment is first used, the image jumps to a fixed strength instead of the value the slider shows. The real value only applies after the slider moves again. Separately, saving can crash if the user leaves the adjust screen before the image finishes rendering. The vignette should match the slider from the first touch, and a late save should be harmlessly dropped.

Two problems in AdjustFragment. First, the vignette path looks through filterGroup for an existing VignetteFilter. When none is found, it creates one with a hard-coded setVignette(0.75f) and ignores the mapped value it already computed. The existing comment admits the mapped value only takes effect on the next progress change, so the first preview disagrees with the slider. The fix is to pass value to the new filter, so the new-filter branch and the existing-filter branch behave the same. Keeping 0.75 as a default would only hide the mismatch.

Second, the saveFilteredImage callback runs asynchronously. If the fragment is detached by then, getActivity() is probably null and the getSupportFragmentManager() call on it throws before popBackStack is reached. I'll add an isAdded() check next to the saveCallback check, so the result is dropped just as it already is without a callback. Tests should pin down that the first vignette equals the mapped value, and that a save finishing after detach neither crashes nor calls onSaved.